The project's own `BackgroundDispatcher` type is still declared as the type of local dispatcher variables across several classes. These values are really kotlinx coroutine dispatchers, so the project-specific type adds an extra concept for no benefit. Declaring them by the standard coroutine dispatcher type would make the code clearer and ease moving off the wrapper.

In `fetchInBackground`, the local `dispatcher` takes its value from `Dispatchers2.DEFAULT` and is declared as `BackgroundDispatcher`. It is never used afterwards: the actual call goes through `Utils2.invokeSuspending` with `IoDispatcher.INSTANCE`. The same unused pattern appears in `ActionClickListener2`, `DialogClickListener2`, `DownloadService` and `CloudSyncRepository`. I could delete these dead locals outright. Keeping them with a changed declared type is the more conservative choice, because reading the static field may still trigger class initialisation and I don't want to change that ordering.

I plan to declare the locals as kotlinx's `CoroutineDispatcher` and add the import. For this to compile, `Dispatchers2.DEFAULT` and the other sources, such as `BackgroundDispatchers.instance` and `DispatcherHolder.dispatcher`, probably need to expose `CoroutineDispatcher`, or a subtype of it, in other files. I still have to check that. Behaviour should not change. A test only needs to confirm the task still runs on the IO dispatcher and returns the same result.